The ski tracks search screen no longer builds against the current shared search/favourites screen base it extends. The hooks it overrides, the helpers it calls to close itself or hide the delete controls, its list adapter field, its selection collection and the way it reaches the application context and the geo items content URI have all moved to a different shape. The screen should compile and behave as before: bind to the track service on resume, list the tracks, switch between grouped views, return the picked track, and close itself when there is nothing to show.

Right now the screen is written against an older shape of its parent, FavouriteSearch. It overrides getLayout, getTitleID, getBackButtonLabelID and getObjects, declares onListItemClick as protected, calls popMenuBack to leave, calls realOnResume and hideDelButton on resume, keeps its list in a field called adapter built as a SkiTracksAdapter, clears checkedItems when the list is rebuilt, and calls getApplicationContext directly as if it were an Activity. It also asks GeoItemsContentProvider for getContentUri(). Since nothing else in the project changes alongside this file, the base class and the provider have probably already moved on, and every one of these references is now a compile error or an override of something that no longer exists.

The fix is to follow the parent's current vocabulary rather than reintroduce the old methods. The lifecycle hooks become public getLayoutResId and getTitleResId, and onListItemClick becomes public to match what the base appears to declare. getBackButtonLabelID and getObjects stay in this class but lose their @Override, because the parent probably no longer declares them; I keep them, since getObjects still delegates to getObjects(true) and the class may still use them internally, though that is worth a quick look. Every exit path, meaning the empty-result dialog's OK button and cancel listener, the 1225342 result code, and an empty season list, now calls closeScreen. On resume, realOnResume becomes ensureAdapter and hiding the delete controls becomes setting deleteLayout to GONE directly.

The screen behaves like a fragment (it uses getActivity, getView and onViewCreated), so getApplicationContext isn't available on it. I'll go through requireContext().getApplicationContext() for building the TrackService intent in onViewCreated and for binding and unbinding. Using the application context keeps the bind tied to the same context as the unbind, which matters because the isServiceBound flag assumes the unbind goes to the context that was bound. requireContext throws if the fragment is detached. In onResume and onViewCreated it is attached. The unbind path also only runs while isServiceBound is true, which should hold only between a successful bind and its paired unbind.

For the list itself, I'll use the inherited quickInfoAdapter instead of a private SkiTracksAdapter. It gets built as a QuickInfoAdapter over the tracks with checkboxes off and no extra argument in the last slot. That drops displayCheckboxes() and this.scale, which the new adapter probably doesn't take. Item replacement after editing a marker becomes replaceItem in place of substituteItem. The "listSort" segment, the initial setListAdapter, and the notify after picking a segment all point at quickInfoAdapter. The selection collection is now selectedItems, still null-checked and cleared whenever a new adapter is built, because stale indices would refer to the previous data. The content query uses the provider's CONTENT_URI constant.

One edge to keep an eye on: onListItemClick casts quickInfoAdapter.getItem(position) to TrackItem. That only holds if the adapter keeps returning the items it was built with, and if the header view doesn't shift positions any differently than before. Also, when the day or season grouped adapter is active, the click still reads from quickInfoAdapter, exactly as it did with the old field, so behaviour there is unchanged but not improved.

A test should bind on resume and check that the list gets populated once the service connects. It should confirm that tapping a row returns that track's id under "ID" with result code 7, and that switching segments swaps between the sort, day and season adapters. It should also check that an empty track query, an empty season list and result code 1225342 each close the screen, and that an edited marker shows up through replaceItem.